The widget dialog base class still reaches its owner frame through `mediator.getWindowOwner().getWindow()` and registers with `ButtonBar.initWindow`. These are names the rest of the codebase is dropping: other actions and dialogs now reach the frame as `getWindow().getFrame()`. The widget dialogs should follow the same access path and registration call, so they keep compiling and behaving consistently with the rest of the UI.

Today `DoodleWidgetDialog` uses `mediator.getWindowOwner().getWindow()` in two places. In the constructor it passes the result to `super` as the dialog owner. In `showWidget` it reads the graphics-configuration bounds from it when the dialog sits at x 0. After styling the root pane with the small window style, the constructor calls `ButtonBar.initWindow`. Elsewhere in the project the context is being moved to a single `getWindow().getFrame()` accessor: `SystemPropertiesAction` and `StyleDialogAction` already switch to it. `ButtonBar`'s window registration is probably exposed as `registerWindow`, which needs confirming in its source. So this class has to move to match, or it stops compiling.

I am swapping to the new accessor in both spots rather than caching the frame in a field. A field could go stale if the frame is recreated, and the current code also looks it up on each use. The fallback to the screen size when the bounds are null stays as it is. A test should build a widget dialog and check that its owner is the context's frame. It should also check that `showWidget` positions the dialog from that frame's screen bounds.